Submitting a review for a crowd-funding order still sends the request, including the access token in the query string, over plain http. The app is moving its API calls to https, so this review upload should use https like the other comment and upload calls.

In the submit path, the code builds the comment endpoint as an "http://" string and appends the access token from AppInfo.getAccess_Token(this). When myfiles.length > 0, that URL goes to OkHttpClientManager's upload delegate postAsyn together with the file names, the files and the Param array. The branch that runs when there are no files probably uses the same url variable too, but I still need to check that. The only thing to change is the scheme. Host, path, token parameter and the star-map and privacy fields all stay as they are.

I could pull the base address into a shared constant, since the same "/api/v1/" path is hardcoded in several places. I'm keeping this to the scheme switch, though. The train evaluation screen and the profile image upload are getting the same one-word fix. A test should check that the review request, with and without attached photos, goes to the https endpoint and still carries access_token.